DoReserveActivity still extends AppBaseActivity, while the other reservation screens now share the common BaseActivity. Its action-bar up arrow should go back like theirs do. Its behaviour should also stay consistent if the shared base changes later, so it should sit on the common base too.

DoReserveActivity is the booking form: it takes the user's name and phone, places the order and opens its detail screen. It still inherits from AppBaseActivity. The other reserve activities, ReserveDetailActivity, ReserveFirstCategoryActivity and ReserveCategoryDetailActivity, extend the common BaseActivity. That class is an AppCompatActivity whose onOptionsItemSelected handles android.R.id.home by calling onBackPressed. The fix is to change the superclass and import BaseActivity from the common activities package. Wrapping or duplicating the home handling inside this activity is the alternative, but it would leave this screen off the shared base the others use.

I still need to check whether DoReserveActivity calls anything that only AppBaseActivity provides. If it does, I have to move that code into the activity or find it elsewhere before the change compiles. I should also check where else AppBaseActivity is used in the project. A test should confirm that the home action finishes the screen.